The coroutine code refers to one thing by several names. The suspend marker is used as SuspendState, SuspendMarker and CoroutineSingletons. The lambda base appears as SuspendLambda, CoroutineImpl and SuspendLambdaBase. Result helpers appear as ResultUtil, ResultHelpers and RuntimeHelpers. The pack-select task and the ComposeHelpers name are also aliases. Readers cannot tell which name is real. We want one canonical name for each, with no behaviour change.

Right now this file holds two typealiases. PackSelectTask points at PackPurchaseCoroutine, and ComposeHelpers points at ModalSheetHelpers. SelectionResetTask checks its suspension through SuspendState.COROUTINE_SUSPENDED. In the shared declarations, SuspendState and SuspendMarker are both aliases of CoroutineSingletons. CoroutineImpl and SuspendLambda alias SuspendLambdaBase, and ResultUtil and ResultHelpers alias RuntimeHelpers. None of this changes behaviour. It only makes every coroutine class look as if it builds on a different runtime. My plan is to delete the aliases and not keep them as deprecated shims, because a shim would leave two spellings in the codebase. Every use site then has to name the real type.

In this file that means the SelectionResetTask comparison and its return now use CoroutineSingletons. I also drop the PackSelectTask and ComposeHelpers aliases. Anything that still refers to those names needs to be found and pointed at PackPurchaseCoroutine or ModalSheetHelpers, and I should probably search for them. Elsewhere, PackPurchaseCoroutine has to extend SuspendLambdaBase and call RuntimeHelpers. Each invokeSuspend has to read CoroutineSingletons. The test to pin down is mainly that the project compiles. Beyond that, SelectionResetTask should still return COROUTINE_SUSPENDED when setOnboardingCompleted suspends, and should finish normally on label 1.